When several threads ask ProxyFactory for the same interface at about the same time, each can build its own proxy. The later one then overwrites the cached entry, so callers end up holding different proxy instances for one interface. Each interface should get exactly one cached proxy, however many threads race for it.

The lookup first reads `proxies` for the given `input`. If nothing is there, it takes the lock on `this`, builds a proxy with `Proxy.newProxyInstance` using the interface's class loader and a `ProxyHandler`, and stores it. The flaw is that nothing is checked again once the lock is held. Two threads can both see null, queue on the monitor, and then each build and `put` its own proxy in turn. The first caller keeps an instance that is no longer the cached one, and a handler gets built for nothing.

I'll re-read `proxies.get(input)` inside the synchronized block and build only if it is still null. That is the classic double-checked pattern. It keeps the cheap unlocked read on the hot path, which is why I prefer it to locking every call. Whether the unlocked first read is itself sound depends on what `proxies` is, probably a concurrent map, and I still need to check that. A test should start many threads on the same interface and assert that every returned proxy is identical.